In the user-search screen, the refresh layout field, the onRefresh parameter and the row child-click handler are typed with the opaque names og.f_2 and i0.f_2. Readers cannot tell that these are the pull-to-refresh layout and the list adapter. Every list screen should use the real, fully qualified library types so the code is readable and types check cleanly, with no change in behaviour.

BlueIDSearchActivity has three unclear types. It holds its refresh layout as og.f_2, receives og.f_2 in onRefresh, and takes i0.f_2 in onChildClick. At the call sites they behave as the SmartRefreshLayout RefreshLayout and the BaseQuickAdapter: onChildClick calls getItem(position), and onRefresh resets mCurrentPage to 1 and calls searchUsers. I want to spell these out as com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter, fully qualified rather than imported. That keeps each edit local and avoids clashing with the existing f_2 import that the class implements.

I leave the `implements f_2` clause alone. onRefresh still carries @Override, so its parameter type has to match whatever that interface now declares, and I need to check this. The same rename is made in the sibling search, friend, union and confession screens, and they all have to agree. Behaviour does not change. A build, plus a quick check that pull-to-refresh reloads page 1 and that tapping the status button still calls updateBlueId, is enough.